Calling the network monitor's register method a second time leaves the earlier connectivity callback registered, and that callback can no longer be removed. It keeps firing and leaks. Registering again should replace the old callback cleanly, so that only one is ever active and unregistering fully detaches it.

Right now the register method builds a NetworkRequest that requires NET_CAPABILITY_VALIDATED. It assigns a fresh ConnectivityManager.NetworkCallback to the networkCallback field and registers it. The existing comment admits the flaw: a second registration overwrites the field, and unregisterNetworkCallback only ever removes whichever callback was stored last. Every earlier callback stays attached to the ConnectivityManager for good, duplicating events and holding references. I could refuse to register when a callback already exists, but callers probably expect a re-register to take effect. So I'll call unregisterNetworkCallback before building the new callback, which keeps the existing null checks in one place.

For that to work, unregisterNetworkCallback must clear networkCallback after detaching it. Otherwise a second unregister, or a register after an unregister, would pass an already-removed callback to the system, which probably throws. The outdated comment needs rewording too. A test should register twice and check that only one callback remains. It should also check that unregistering twice in a row doesn't fail.